The fragmentback receiver classes have meaningless names. UpdateReceiver2, PlaybackReceiver and ConnectivityReceiver do not say which broadcast they handle, and ConnectivityReceiver suggests network state when YouTubePlayerFragment uses it for playback. Each receiver should be named for the event it carries, so fragments such as MusicDetailFragment read clearly and wiring mistakes are less likely.

MusicDetailFragment holds an UpdateReceiver2 field called updateReceiver. In its setup it builds that receiver with a NavigationValueListener whose handleNavigationValue calls reloadSongs(). The name UpdateReceiver2 gives no hint that this broadcast concerns playlist and song changes. The same type appears in MusicListFragment, PlaylistsFragment and PlaylistFragment, where the listener refreshes songs or reloads playlists. I am giving these receivers names based on the event they carry: PlaylistSongReceiver, SongPlayingReceiver, YoutubePlayingReceiver, FollowingReceiver and YoutubePlayingUiReceiver. Each is a thin subclass of NavigationValueListener.Receiver.

In this file only the import, the field type and the constructor call change. The field name updateReceiver and the listener body stay as they are, so behaviour should not change. The risk is the intent or action each new class registers for. If PlaylistSongReceiver does not match exactly what UpdateReceiver2 listened to, reloadSongs() will stop firing without any error. I still need to check how the base Receiver derives its filter and confirm no other code, such as the manifest or the broadcast senders, still refers to the old classes. A test should confirm that sending the playlist-change broadcast still reloads the song list in MusicDetailFragment.